Three test classes (PhoneWalkTest, RunApp and SplashActivityTest) copy the same steps for allowing the splash screen's system permission dialog. Each one grants a hard-coded READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If the splash asks for other permissions, all three go stale. Allowing the dialog should be one shared step in AppStart that grants exactly what the activity asked for.

Each of the three tests reads shadowOf(splash).lastRequestedPermission. Each then calls grantPermissions on the app's shadow with a fixed pair of permissions, and finally calls onRequestPermissionsResult with all results set to PERMISSION_GRANTED. SplashActivityTest builds its result array by hand with exactly two entries. The other two size theirs from the request. Because the granted list is hard-coded and separate from the request, the two can drift apart. I'll give AppStart a helper that takes the Activity. It reads the last request, grants request.requestedPermissions themselves, and answers with one PERMISSION_GRANTED per requested permission.

Taking the permissions from the request keeps the grant and the callback in step. Callers can then drop their PackageManager imports, and the Manifest imports too where nothing else uses them. SplashActivityTest still needs its imports for the assertEquals on which permissions are requested, and that assertion is what pins the expected set. RunApp keeps its own read of the request because it prints it. After this, all three tests should still reach the next started activity just as before.